A destroyed watch renderer keeps receiving network callbacks, so it still logs "Network available"/"Network lost" and still updates the sync client's node config after teardown. Its network listener should end with it. The logging facade is also moving from KLog2 to AppLog, so the renderer classes must call the new name.

In BaseWatchRenderer the constructor registers networkCallback with registerDefaultNetworkCallback inside a try that catches SecurityException. Nothing ever unregisters it. The connectivity service keeps a reference to the callback and keeps invoking onAvailable/onLost, and those call getSyncClient().updateNodeConfig on a renderer that is gone. The fix belongs in the base class, so I am overriding onDestroy there to call unregisterNetworkCallback before super.onDestroy(). If registration failed in init, unregistering throws IllegalArgumentException. I am catching that instead of keeping a "registered" flag, because the outcome is the same and the code stays shorter.

WatchRenderer.onDestroy already calls super.onDestroy() before cancelling its coroutine scope and stopping the renderer, so it picks up the unregistration without changing its order. Here the only change is switching the logger import and calls from KLog2 to AppLog. Other callers of KLog2 probably need the same switch. A test should check that destroy stops further updateNodeConfig calls and that destroy does not throw when registration failed.